On the camera photo detail screen, a photo name the user has picked but not yet saved is lost when the screen is recreated, for example on rotation. The name field falls back to the photo's stored name, so the later save no longer renames the file as the user intended. The picked name should survive recreation, and the name picker should start from it. Closing the name picker should also fully get rid of it.

Right now showData() always fills et_name from photoEntity.getName(). The name chosen in the picker lives only in that view until save() uses it to rename the file, so when the activity is destroyed and rebuilt the choice disappears. To fix that I store et_name.getValue() under a private key in onSaveInstanceState, read it back in onCreate before init() runs, and in showData() prefer the restored value and fall back to the entity's name. Keeping it in the view, not writing it into photoEntity early, keeps save() as the one place where a rename happens, and the picker is seeded from et_name, so it picks up the restored name too. When savedInstanceState is null, restoredName stays null and nothing changes for a fresh launch.

hidePhotoNameFragment() currently only hides the fragment and then sets photoNameFragment to null. The FragmentManager still holds it, so it can come back after recreation with the activity having no handle on it. I switch to remove() so closing really drops it. What still needs a look is whether any code expects the hidden instance to be kept. A test should rotate after picking a name and check that et_name still shows the picked name, that the picker starts from it, and that a later save renames to it. A fresh launch should still show the stored name.